When recordings are merged with VideoListMuxerFFMPEG, audio frames are handed to the writer as the whole reused read buffer, not at their real length. Some get refused, and the merged MP4 can lose audio. Every frame should be written at its own length, so none is rejected.

In both loops of VideoListMuxerFFMPEG, the one that converts G.711 to AAC and the one that walks the file list, each frame is read into keyFrame. When isAudioFrame[0] is 1, the code passes keyFrame straight to writeAudioFrameFileJava. That buffer is probably sized for the largest frame and reused, while the actual payload length is reported in dataLen[0]. The writer then gets trailing garbage and probably rejects the frame, and the return value is logged as "writeAudioRet". I'll pass Arrays.copyOf(keyFrame, dataLen[0]) in both places. This trims without changing the native signature. Adding a length parameter would touch the native side, which still needs a look. The video path also passes keyFrame whole. I'm leaving it alone here, but it deserves the same check.

The test merges two recordings and already counts frames. It should also go through ShadowLog for the "VideoListMuxer" tag and assert that no message contains "Ret -", which pins down that no write returned a negative code.